The crop screen sets up its layout with bare numbers like -1 and -2 for widths and heights. Anyone reading it has to remember which one means fill-parent and which means wrap-content. This code should say what it means so it is easy to read and change, and its behaviour should not change. Other views in the project get the same cleanup.

In CropImageActivity's setup code, the root LinearLayout gives the CropView a width of -1, a height of 0 and a weight of 1f. The two buttons get a width of 0, a height of -2 and a weight of 1f. The button row gets -1 by -2. Those values are MATCH_PARENT and WRAP_CONTENT, but the code never says so. I want to use the named constants. The values are the same, so layout behaviour should not change. The zero sizes stay as 0 on purpose, because they go with the weights.

I could write LinearLayout.LayoutParams and its constants out in full each time. That would make these calls long and repeated, so I will import android.widget.LinearLayout.LayoutParams and use the short name. I need to check that nothing else in this file means a different LayoutParams. The same cleanup goes into the other views: SlidingMusicPanel's line, DateTimeView's gravity, and the animation repeat counts and pivot modes in ThemePreviewButton. No real test is needed. The main check is that the screen still lays out the same way, with the crop area filling the space above a row of two equal buttons.